The background thread that flushes queued Tenjin, Facebook and Firebase events can leave a queue's lock held for good. If one queued event is malformed, for example missing a field or carrying a "property" that is not a Bundle, handling it throws partway through the drain and the lock is never released. After that, any code that adds to that queue blocks, and event tracking for that SDK stops, possibly stalling the app. The lock for each queue should always be released when a drain ends, whether it finishes normally or fails.

Today, each of the three blocks in the run loop follows the same shape. It checks a readiness flag, calls lock() on the matching lock (cacheLock for pendingEvents, eventLock for facebookQueue, eventQueueLock for eventQueue), iterates the queue dispatching by "type", clears the queue, and then calls unlock() as a plain statement at the end. Nothing protects that final unlock. Any exception thrown inside the loop skips it.

Several things in the loop can throw. These include getString, getInt and getDouble on a JSONObject missing the key or holding the wrong type, the (Bundle) casts on "property" and "data", and any runtime failure inside the SDK wrappers such as tenjinPurchaseEvent or FacebookLogPurchase. When that happens, control leaves the block still holding the lock. I still need to look at how the surrounding handler treats it. If the thread dies, the lock is probably owned by a dead thread forever. If it catches and loops, a reentrant lock's hold count just climbs. In both cases, other threads that lock the same object to enqueue events would block indefinitely. A companion flusher class had tried to cover this by unlocking inside a catch for InterruptedException. That is the wrong place: the sleep runs without the lock, so that unlock would act on a lock the thread does not hold. That call is being dropped there.

The fix I want is the standard idiom. I call lock() just before a try, put the whole drain including the clear() inside it, and call unlock() in finally. Keeping lock() outside the try means a failed acquire never leads to an unlock of an unheld lock. The alternative the other class suggests, unlocking in individual catch clauses, spreads release logic across exception types. It misses unchecked ones like ClassCastException, and it risks double or stray unlocks. One finally per block covers every exit path and keeps each lock paired with its own queue. I'll leave the dispatch logic, the comments and the order of SDK calls exactly as they are. Only the indentation changes, so behaviour on the success path is identical.

Edge cases: if the drain throws, clear() is still skipped. That means the queue keeps its events, including the bad one, and the next pass meets it again. That is unchanged by this work. It deserves a separate look, because it could keep the queue from draining, but it is not what I'm fixing here. An empty queue still takes the lock and releases it in finally. The three blocks stay independent, so a failure in the Tenjin drain does not leave the Facebook or Firebase locks in a bad state.

Other places that take these same locks, such as the enqueue paths and the other flusher class, probably need the same review. Any lock() followed by work that can throw and then a bare unlock() has the same flaw. The InterruptedException handler in the companion flusher is not such a spot, since it unlocked a lock the thread does not hold, and that call is already being dropped.

A test should put a malformed event into each queue, such as a "track" entry without "event" or with a non-Bundle "property". It should then run a drain pass and assert afterwards that the lock is not held. Another thread should be able to acquire it, or an enqueue from another thread should complete promptly. A well-formed event should still be dispatched, and the queue cleared, when nothing throws.